The anchor has no way to change the room notice or the greeting from inside a live audio room. Today they have to leave the room to do it, which is awkward mid-show. The room's "更多" panel should offer a "房间设置" entry to the anchor. It should open the settings page already filled with the current notice and greeting. Edits made there should be saved to the server, and the room should keep them: going back and opening the settings again should show the new values, not the ones the room was entered with.

The room menu's actions all pass through InputFragment.onDialogAction, which switches on an index code. Guard, vehicle, recharge, song request, gift pack, team, the whole-room mute (5128) and a few others each have a case. Nothing leads to the anchor's notice and greeting. The settings screen for those, ShowSettingActivity, already exists, so what is missing is the route from the room to it and the path for the edited values to come back.

I'll add a new index, 23, next to the others and extend the comment that documents the codes. The new case hides the more dialog, as its neighbours do. It then starts ShowSettingActivity with the notice from roomInfo2, the greetings from anchorInfo and the room id as extras. I start it for a result (request code 500) rather than as a plain start. That lets the room take in the edited values on return instead of refetching the whole room info. The room holds the notice in roomInfo2 and the greeting in anchorInfo, and the next settings launch reads from exactly those. So AudioShowActivity probably needs an onActivityResult that writes the returned values back into both objects. The menu entry itself, labelled "房间设置" and shown to the anchor, also has to be added wherever the more panel builds its items. That still needs a look.

A few edges. roomInfo2 and anchorInfo are dereferenced directly, so the entry should only be usable once room info has loaded. The test waits for roomInfo2 and boxItems before tapping. The extra is named "greetings" while the server row field is "greeting". I have to keep the intent key and the stored field straight and not assume they match. The settings page appears to need its right nav button pressed once to enter edit mode and again to save. The test has to follow that order.

The test in RoomManageTest should cover the whole round trip as anchor 10002 in room 5006. It taps "更多" and then "房间设置". It checks the page opens showing the seeded notice "每晚八点开播". It edits both rows through EditActivity using a small helper that types into et_edit_contxt and saves. It saves the page and confirms the backend's rooms row for 5006 now holds the new notice and greeting. Then it goes back to the room, reopens the settings and checks both new strings are visible.

That last step is what catches a room that saved to the server but kept its stale copies. It needs EditActivity and EditText imports.